The transactional insert callables that hold a DAO reference name that field `this$0`. It is an opaque name that tells a reader nothing and reads like an implementation artifact. This applies to GroupMenuToggleHandler and its sibling callables for quizzes, classes, results, notifications and educator classes. We want the field to carry a descriptive name so these classes are easier to read and maintain. Behaviour must not change.

GroupMenuToggleHandler keeps the LocalChatRecipientDaoImpl it was built with in a field called `this$0`, next to `$items`. Its call() gets the database through LocalChatRecipientDaoImpl.getDb and begins a transaction. It inserts `$items` through getChatRecipientInsertAdapter and marks the transaction successful. In a finally block it calls endTransaction, which rolls back if the success mark was never reached. The field name is the only thing wrong here. It hides the fact that the field is just the DAO, and the same odd name appears in the other insert callables.

I'll rename the field to `dao` and update the constructor assignment and every use inside call(). The transaction order and the rollback comment stay as they are. I'm leaving `$items` alone so the rename stays small. I'll apply the same rename in the sibling callables so they match. The field is declared without `private`, so it is package-visible. I still need to check whether anything else in the package reads `this$0` directly, because that code would stop compiling. No behavioural test should change. A compile check, plus the existing insert tests still passing, pins down that nothing moved.